LocaleSpanHelper's toLocaleSpan and applyTextLocales currently accept only the app's own locale list type, intl.LocaleEntries, whose items are LocaleEntry values. Callers that already hold a Compose text locale list (androidx.compose.ui.text.intl.LocaleList) have to convert it before they can build a locale span or set text locales on a StyledTextPaint. Both helpers should take the Compose LocaleList directly. The output should stay as it is: the platform locales in iteration order.

Both methods do the same thing. They size an ArrayList with CollectionsKt.collectionSizeOrDefault(localeEntries, 10). They walk the list with an iterator and cast each item to LocaleEntry to read its platformLocale field. Then they copy the collected values into a Locale array. toLocaleSpan builds its span from that array, and applyTextLocales passes it to the paint as text locales. The only dependency on the intl types is the parameter type and that cast. So I can switch the parameter to androidx.compose.ui.text.intl.LocaleList and cast each item to androidx.compose.ui.text.intl.Locale, reading getPlatformLocale() because the value is a getter there, not a field. Once nothing refers to the intl.LocaleEntries and intl.LocaleEntry imports, I remove them.

I use fully qualified Compose names instead of imports because this file already uses java.util's Locale for the array element type, and a second imported Locale would clash. I keep the rest of the loop, the array copy and the documented behaviour as they are. That covers iteration order, a NullPointerException on a null platformLocale, and IllegalArgumentException on a repeated locale. Callers that pass LocaleEntries probably need updating, and I still need to check where those are. A test should confirm that a two-item Compose LocaleList gives the platform locales in the same order from both methods.